The cloud settings fragment catches failures from registering and unregistering with the event bus using an exception type named `cgd`, whose meaning is unclear. Readers cannot tell what failure is being swallowed. The fragment should catch the event bus library's own exception type, so the intent is readable and matches what the bus actually throws.

Right now `onStart` calls `EventBusHelper.getInstance().register(this, "onEvent")` and `onStop` calls `unregister(this)`. Each call sits in a try block that catches `cgd` and does nothing with it. The comment in `onStart` also refers to "a cgd". Nothing in the name says what `cgd` is. I take it to be the bus's failure type for registering twice or unregistering a subscriber that was never registered. The greenrobot `EventBusException` names that failure directly, so I'll catch it in both places and update the comment to match.

The behaviour stays the same: both catch blocks still swallow the exception silently. I'm keeping them narrow rather than catching a broad `RuntimeException`, so that unrelated bugs still surface. The `unnamed.cgd` import goes away and `de.greenrobot.event.EventBusException` comes in. I still need to confirm that `EventBusHelper` really throws `EventBusException` and not something else. I also need to check whether other callers rely on `cgd`, since those files probably need the same change. A test should confirm that calling `onStart` twice, or calling `onStop` without a prior registration, doesn't crash.